When the play screen goes away in any way other than its own close path, the song keeps its media player and the progress updates keep getting scheduled. Whenever the screen is destroyed, playback should be released and the progress updates stopped, so nothing lingers or fires after the screen is gone.

Right now PlayAudio releases its player only on the path that calls releasePlayer() before finish(). If the system or the user destroys the activity some other way, mediaPlayer stays alive. The handler also keeps posting progressUpdater, which probably touches views and the player after they should be dead. The fix is to tie cleanup to the lifecycle. I will override onDestroy so that it calls super, removes progressUpdater from handler, and calls releasePlayer(). Patching each exit path one by one would miss any path I did not think of. Since releasePlayer can now run twice, once on close and again in onDestroy, it has to tolerate a player that is already released. That still needs a look. onPlayClicked dereferences mediaPlayer directly, so I will guard it with a null check for clicks that come after release.

The existing play test should go further. After playback and sharing, it should idle the main looper for two seconds so the updater is really scheduled. Then it drives pause, stop and destroy. It asserts that the shadow player's state is END and that handler no longer has callbacks for progressUpdater.